The post view in TieZiView crashes when a post has no image list. When the images string, or the "smdImgs" value used as a fallback video thumbnail, is missing from the post's data, the feed throws a null pointer exception. Such posts should render without crashing the list.

When binding a post, the image branch calls imgs.split(",") and passes the result to container.refresh. The video branch, when videoImage is not a usable string, calls map.get("smdImgs").split(",")[0] to pick a thumbnail. Both assume the string exists. A post whose map lacks that key, or holds null for it, makes split throw, and the view fails to bind. I could guard the whole block with ToolUtil.stringNotNull and skip the refresh or thumbnail call. That would change behaviour, though: container.refresh would no longer run, and it may need to reset state for a recycled item. So I substitute an empty string for null in both places and keep the same calls.

Splitting "" yields a one-element array holding "". The image container therefore gets one empty entry, and the thumbnail loader gets "". I need to check that container.refresh and displayImage cope with an empty path, probably by showing a placeholder. A test should bind a map with null images and null smdImgs in both branches and confirm no exception.